Uploading projects to several LED screens from the upload screen stalls or silently stops. If one device has no live connection, one file fails, or the finish order throws, the remaining devices are never reached and the progress dialog can stay open. Each project also sends only the first two entries of its folder, so projects with more files arrive incomplete, and folders with fewer entries crash. I want every checked device processed in turn, every regular file of a project sent, and failures skipped rather than ending the run. Cancelling must still stop it.

Today the upload chain is strictly sequential and advances only on success. `sendOrder` moves to the next device, gathers its projects and calls `sendFile`. `sendFile` queues the next file only from the `completed()` callback. `SendOderRunnable` calls `sendOrder` again only after the 0x04 order succeeds. So if anything fails, nothing calls the next step. That happens when `failed()` fires, when `sendFile` throws into its empty catch, when the socket for the IP is missing, or when the order runnable throws. The dialog then never gets FINISH_UPLOAD.

The file list is also wrong. For each project, the folder is `getProsrc()` cut after its last separator, and the code adds `projectFiles[0]` and `projectFiles[1]` blindly. That drops any third file, may pick up a subdirectory, and throws an index error when there are fewer than two entries. I will loop over `listFiles()` and add every entry where `isFile()` is true. The sibling upload screens do the same thing, and they need the same loop so behaviour matches. A device whose `getProjects()` is null should simply be skipped by calling `sendOrder` again and returning.

To keep the chain moving, I am not adding a separate failure path. I make each failure point call the same "next" step the success path uses. In `sendFile`'s catch, I call `sendFile` again, but only while `isRun` is true, so a cancel still ends the chain. `filePosition` advances on every call, so the recursion ends once the list is exhausted, even if every file fails. In `SendOderRunnable`, the no-socket branch and the catch both set `isFinish` and call `sendOrder(LocalProjectFragment.conCheckedList)`. When a reply comes back as failed, the chain still stops, and the doc comments on `sendOrder` and the runnable need to say that instead of "only on success". The `failed()` comment also needs to describe the new flow. The disconnect in the no-socket branch of `SendOderRunnable` gets a null check on `ftpClient`, because the no-socket path can be reached before any client exists.

Failing paths now continue rather than stop, so connections must not leak. The upload runnable's catch should disconnect the client if it is connected. That cleanup goes in its own try, so a disconnect error does not hide anything. The zip copy from raw opens an InputStream and a FileOutputStream and closes them only on the happy path. I will wrap that block in try/finally with nested finally closes, so the input stream is closed even if closing the output fails. This probably means `fos` and `is` must be declared before the try, and that needs a look. The existing inline closes stay, so the finally may close them a second time. That should be harmless for these stream types.

The fixed pool of three threads worries me once failures re-enter the chain. Order and upload runnables may block on sockets, and a few stuck ones could probably starve the next task. A cached pool lets each queued step start. Files still go one at a time because each step is triggered by the previous one, not by pool size. Finally, FINISH_UPLOAD can now arrive on paths where `dialog` may never have been created, so I will null-check it before `dismiss()`.

A test should check several things. A folder with three files and one subdirectory yields exactly three queued paths. A device with null projects is skipped. A device with no socket still leads to the next device and, at the end, to FINISH_UPLOAD. A thrown upload moves on to the next file. Setting `isRun` false stops the recursion in `sendFile`. A failed 0x04 reply still ends the chain.